The watch plugin and its thread-pool helper are hard to read and maintain. The pool's submit method has an underscore-prefixed name. Both permission helpers carry a meaningless "2" suffix. The pool class has an empty static method that does nothing and is probably never called. The two model-matching function classes name their parameters p and p1, and the pool's keep-alive time is a bare literal. I want clear, descriptive names for these, with the dead stub gone and the timeout named. Nothing the plugin does toward Dart or the watch SDK should change.

Today every background entry point in the plugin, meaning startWatchApp, requestPermissionAsync, fetchDeviceInfo, fetchWatchAppInfo and checkInstalled, hands a lambda to WESDKThreadPool._execute. That method wraps the block in a Runnable and passes it to a ThreadPoolExecutor. The executor has a bounded queue of 128 and CallerRunsPolicy, and it is built with a literal 30L keep-alive in seconds. The permission flow goes through checkPermission2. When nothing is granted, it calls requestPermission2, and the boolean it returns goes back to Dart through result.success. None of this is wrong in behaviour. The names are simply poor: an underscore prefix, a stray numeric suffix, and p and p1 in the StringEqualsFunction and StartsWithFunction invoke methods.

My plan is a pure rename. The submit method gets a plain verb name that says it runs a block. The "2" suffix comes off both permission helpers. The invoke parameters are named for what they hold, the model plus the pattern or prefix. I also considered exposing the executor and calling execute directly at each site. I am keeping the wrapper, because the Function0-to-Runnable adaptation belongs in one place. The empty getExecutor$annotations method has an unclear purpose and nothing appears to use it, so I am deleting it rather than renaming it. The keep-alive literal becomes KEEP_ALIVE_SECONDS. The comment next to it still says 30 idle seconds, so I need to make sure the constant exists in the class and carries the same value, or the pool's idle behaviour silently changes.

Renaming checkPermission2 to checkPermission could look like a clash with the SDK method, but the inner call is permissionClient.checkPermission, so it stays qualified and resolves to the client. I still need to search the project for any other callers of _execute, checkPermission2 or requestPermission2 and update them, since a missed one simply will not compile. The Intrinsics.checkNotNullParameter labels in the function classes stay "p0" and "p1". I am leaving those strings alone, which means null-argument messages look the same as before.

Behaviour should be identical, so tests should pin down that it is. Each plugin method should still complete its Result from the background thread. The permission path should still return false and trigger a request when nothing is granted. The pool should keep 128 queued tasks before growing, fall back to caller-runs past its maximum, and keep the same keep-alive. The string matchers should stay exact and case-sensitive, with a null pattern giving false.